When an overloaded or alternate function is called with a number of arguments for which no implementation is registered, the overload resolver installs a null function on the node. The failure then shows up later, as an obscure error at evaluation. The resolver should reject such calls at parse time with a clear, localized message that gives the function name and the argument count.

OverloadResolver visits function nodes. For an overloaded function it visits the children first, then asks getFunctionFor(ast) for the implementation. For AlternateFunctions it asks getFunctionForNArgs with the node's child count. In both branches it passes the result straight to ast.setFunction. If nothing matches, those lookups probably return null. The node then carries a null PostfixMathCommandI, and the mistake is only found when something tries to run it, most likely as a NullPointerException far from its cause.

I'll check for null right after each lookup and throw a ParseException. Both branches use the same message, built with JepMessages.format under a new key, misc.overloadedfunctions.nullpfmc, with ast.getName() and ast.jjtGetNumChildren() as arguments. The key needs an entry in the messages bundle, and that file still needs a look. This needs the JepMessages import. Tests should cover both the overloaded and the alternate path, checking that a call with an unsupported argument count raises ParseException and that supported counts still resolve.